Comment threads still refer to feed content through the old `Media` model class. The surrounding feed code, including explore adapters, sponsored reel binders and topical explore, is moving to a single feed item type. The comment thread screen should accept and hand on that same type, so it keeps compiling and keeps working with callers and listeners that now pass and expect it.

At present the comment thread fragment imports `com.bririnix.feed.model.Media` and uses it in three places. It is the type of the public `media` field, the parameter of the `addAnalyticsParams` override and the first parameter of the `onSponsoredCtaClicked` override. Both methods are marked `@Override`, so their signatures must match whatever interfaces declare them, and those interfaces are probably moving to `com.bririnix.feed.items.FeedItem` too. If this class stays on `Media` while they move, it stops compiling. Other modules are already making the same swap. Some import `Media` from `feed.model` and others from `feed.media`, and all of them land on `feed.items.FeedItem`. That points to a straight type replacement, not an adapter or wrapper, so I follow it here rather than converting between the two types at the edges.

The change is confined to types. The method bodies stay as they are: `addAnalyticsParams` still builds params from the hashtag, and `onSponsoredCtaClicked` still assigns `item` to `params.media`. That last assignment means `CtaClickParams.media` must accept a `FeedItem`, so I still need to check it. I keep the field name `media` to avoid churn for anything that reads it, and I still need to find those readers. Whatever reads `this.media` or calls these methods must also be passing `FeedItem`. A compile of the affected modules is the main check. Beyond that, a test should confirm that a sponsored CTA click still carries the same item and position into the click params.